Tests reach the test PostgreSQL database in several inconsistent ways. Some go through DisHome, some call DriverManager with hardcoded postgres/postgres credentials, and each reads TRINITY_DB, TRINITY_DB_USER and TRINITY_DB_PASSWORD differently. Every test should find the same database and credentials in one consistent way, so CI and local overrides behave predictably.

Right now ResDocResourceTest opens its connection with DisHome.connect(), which pulls a production class into test setup. Other tests do it differently. PluginResourceTest and HousekeepingServiceTest build a URL from TRINITY_DB and always pass "postgres" as user and password, so they ignore the TRINITY_DB_USER and TRINITY_DB_PASSWORD overrides that DMJobXml and JoinerTransformerTest honour. That split means a non-default database user quietly breaks some tests and not others. I'll use one test-side helper, TestDatabase, which gives connect() plus URL, USER and PASSWORD, so both connections and JDBC property blocks share one source.

In this file the only change is swapping DisHome.connect() for TestDatabase.connect(); the DELETE/INSERT setup on resdoc and help.resdochelp stays as it is. I'll move every other caller over at the same time and drop the local env() helpers and URL constants. The helper should probably keep the same defaults, trinity and postgres/postgres, so existing CI keeps passing. A useful check is that these tests still pass with the defaults and also under custom env values.